The comic comment list screen still depends on the old in-project refresh classes (RefreshLayout from the refresh package, OnLoadMoreListener2 and OnRefreshListener from refreshlistener). Sibling screens are moving to the SmartRefreshLayout library. This screen should use the same library's layout and listeners, so pull-to-refresh and paging behave the same as on those screens.

ComicFriendListActivity takes its RefreshLayout type from the local refresh package and its listeners from refreshlistener. The load-more callback is an anonymous OnLoadMoreListener2 whose onLoadMore(RefreshLayout) advances the page before requesting. The reply screens and the shudan screens are being moved onto com.scwang.smart.refresh.layout. If this activity keeps the old types, it probably stays tied to the local refresh classes after the other screens stop using them. So I switch its imports to the library's api.RefreshLayout and listener.OnLoadMoreListener/OnRefreshListener, and instantiate OnLoadMoreListener in place of OnLoadMoreListener2.

The callback bodies stay as they are. onLoadMore already takes a RefreshLayout, and setEnableAutoLoadMore(true) stays. So the page-advance-then-fetch order and the pageIndex > 1 handling in fillData should not change. I still need to check that the refreshLayout view in the layout XML is the library's view, so the bound mRefreshLayout field casts correctly. A quick manual check should confirm that refresh resets to page 1 and that auto load-more appends the next page.